When a form gives a spin field a fixed narrow width, such as the tiny field width used for a year or a week, the arrows eat into the space. The largest allowed value no longer shows in full. A spinner given such a width should still be wide enough to show its maximum value beside its arrows.

Right now JABSSpinField uses a NumberEditor with the "#" pattern. Its preferred size is whatever JSpinner reports. When a form has set a preferred size, that set width holds as is. It counts neither the arrow buttons nor the editor's insets, so a four-digit year can be clipped. I'll override getPreferredSize and widen it only when needed. The overhead is the layout's preferred width minus the editor's preferred width, which is roughly the arrows and borders. To that I add the text field's left and right insets and the width of the maximum value plus a space in the text field's font. I keep the larger of that and the set width, and I keep the height. I'd rather compute this here than change ABSGridBagPanel's TINY_FIELD constant, because the needed width depends on the font and the look and feel.

There are a few edge cases. This only applies when isPreferredSizeSet() is true, so natural sizing stays as it is. A spinner without a real maximum, where getMaxValue() is Integer.MAX_VALUE, is skipped. So is any editor that isn't a DefaultEditor. A test should set a tiny preferred size with a maximum like 9999 and check that the returned width fits the text plus the arrows. It should also check that an unset size stays unchanged.